The ticket repository and several other classes import RxJava's Observable and Single under unclear aliases such as q_2 and w_2. Signatures like getLotteryInfo therefore read as w_2<LevelRulesModel>, which hides the reactive type from anyone reading or reviewing them. The real type names should appear in these files, and behaviour must stay exactly the same.

TicketLevelRepository imports io.reactivex.Observable as q_2 and io.reactivex.Single as w_2. It uses those aliases in the return types of getLotteryInfo, observeLotteryEnabled and getLotteryTicketsInfo, which implement LotteryDataSource. The alias names carry no meaning. The same pattern shows up in TicketsInteractor, TicketLevelsInteractor, RegistrationDataSource and GarvoTorInteractor, and TicketsInteractor even imports Observable twice, as both q_2 and t_2. Because a Kotlin import alias is purely a compile-time name, I can drop the aliases, import Observable and Single plainly, and rename every use. The resolved types and the call chains stay the same. The cache-then-remote logic, including its noted quirks, is not touched.

I keep the change to names only. Rewriting the chains or changing how cache keys work would mix a cosmetic cleanup with a behaviour change. For each file I need to check that no other symbol named Observable or Single is already imported, which would clash. I also have to catch static calls through an alias, such as w_2.zip in TicketLevelsInteractor, which becomes Single.zip. A clean compile is the main check. Existing repository and interactor tests should pass unchanged, and any remaining alias uses in the files not yet covered still need a look.